The group red packet detail screen cannot be opened through the app's ARouter path-based navigation, so other modules have to depend on the activity class directly. It needs a route path, like the other main-module screens that are getting one, so callers can reach it by path.

NanEnvelopeDetailQunActivity is a BaseActivity. It shows the sender header, a summary line and the list of receivers, and it reloads through its SmartRefreshLayout via OnRefreshListener. Nothing registers it with ARouter, so a path lookup can't find it. The straightforward fix is to annotate the class with @Route and import com.alibaba.android.arouter.facade.annotation.Route. I'm giving it "/main/RedPacketDetailGroup" so it pairs with the single-person screen at "/main/RedPacketDetailSingle". Both follow the "/main/..." group used by the login, real-name, transfer and share screens annotated alongside it.

The alternative is to keep explicit Intents with the class reference. That leaves the coupling that prevents other modules from calling the screen. The annotation doesn't change how the activity behaves. Whatever extras the existing callers put on the Intent must still be supplied by callers that navigate by path; I still need to check which extras those are. A check should confirm the path resolves to this activity and that the path string is unique.